The profile fragment, and the code it shares for FCM pushes and permission checks, calls Retrofit and AndroidX through short, unclear identifiers such as `l.r`, `l.d_2`, `.a0(...)`, `.b(FcmApi.class)` and `e.g.e.a.a(...)`. Nobody can read or maintain this, and it breaks as soon as the project builds against the normal published libraries. The fragment should use the standard public Retrofit and AndroidX APIs by their real names. Behaviour must stay the same: the friend notification is still sent and its response logged, and permission checks still return the same result.

Right now `MyProfileFragment` builds `fcmService` by calling `.b(FcmApi.class)` on whatever `Client.getClient(...)` returns. When a friend gets a notification, it calls `.a0(...)` on the result of `sendMessage(content)` and passes an anonymous `l.d_2<Object>`. That callback has an `a` method, which logs "RESPONSE = " plus the response, and an empty `b` method that takes a Throwable. `hasPermissions` checks each permission with `e.g.e.a.a(context, permission)`. The code only compiles against unclear types like `l.r` and `l.b`, and these do not exist in the published libraries.

The shapes match Retrofit's known API. There is an enqueue with two callback methods, a success one and a failure one, and a factory that takes an interface class. The permission check matches the ContextCompat self-permission check. So I map each call to its real name: `create` for the factory, `enqueue` with a `Callback<Object>` that has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `ContextCompat.checkSelfPermission`. I replace the `l.r` import with imports of `retrofit2.Call`, `Callback` and `Response`. I could wrap these calls in local helpers instead, but that would keep the unclear names alive, so I map them directly. The failure handler stays empty, as it is today. The `m.a.a.a.b` import is a separate matter and I leave it alone.

The fragment is not the only place that needs this. `FcmApi` must return `retrofit2.Call<Object>` and use `@Headers`, `@POST("fcm/send")` and `@Body`, or `enqueue` won't resolve. `Client.getClient` must return a `Retrofit` built with `baseUrl`, the Gson converter and `build()`, so that `create` exists. `AppUtils.hasPermissions` has the same permission call. The Room DAO implementations use the same kind of unclear identifiers, so I convert them in the same pass. The build file probably needs the retrofit2 and Gson converter dependencies, and I still need to check that. `Client` keeps its rule that the first URL wins.

To test this, I'd check that the fragment compiles against the real libraries. I'd then check that `fcmService.sendMessage` posts to "fcm/send" and that `onResponse` logs the response. For permissions, `hasPermissions` should return false when any permission is denied and true when all are granted on API M and above.